When someone taps a file quoted inside a reply message in a chat, the file preview page does not open the quoted file correctly. The preview is built from the reply message, not from the message that carries the file. The reply does not hold the file's space content, so the wrong dentry and message id reach the preview. Tapping a quoted file should open the preview page for that file, with the original file message's id, just as tapping the file message itself does. Otherwise people cannot open files from replies.

In ReplyNavigator.onFileClick, a quoted image is handled first and routed to onImageClick. For any other file, it calls SpaceCardHelper.openFile with the reply message itself. openFile probably reads the space content and message id from the message it is given. A reply created by buildReplyMessage quotes the file message but does not carry that file's space payload or messageId, so the preview page is given the reply's data. The fix is to pass the message the reply quotes, which MessageUtils.getSourceMessage(replyMessage) returns. I am adding a comment there, because the reason is easy to miss.

Another option is to build the preview from the spaceDo argument that onFileClick already receives. But openFile takes a Message and probably needs other message fields beyond the space object, such as the message id. Resolving the source message keeps one path into openFile for both direct and quoted files. The image branch still passes replyMessage to onImageClick. I leave it alone because it uses spaceDo.picAuthUrl, which comes from the quoted content. Whether getSourceMessage can return null for a reply whose source is missing still needs a look, since openFile would then get a null message.

The test goes in UserSpaceRVViewHolderTest. It sends a space file named Plan.pdf into a group and builds a reply to it through ChatMessageSender.buildResponseParams and buildReplyMessage. It then opens the chat and calls ReplyNavigator.onFileClick with the spaceDo from SpaceMessageHelper2.getSpaceDo(file). It checks that an activity was started, that its dentry_model extra has server id "f-Plan.pdf", and that its message_id extra equals the original file message's messageId(). Checking the message id is what makes the test fail if the reply is passed through again.